The SDK draws rounded, outlined backgrounds through several overlapping classes in its drawable package, such as CurveDrawable, CardBackground and BackgroundDrawable. The QR-login bottom bar's "登录" button still depends on one of these. All such backgrounds should come from one shared rounded-corner drawable, so the button and the other views look the same and the duplicates can go.

QRLoginBottomView builds its login button background from CurveDrawable. It passes the context, a white fill, a 45-unit corner converted by toPixels, a 1-unit stroke, and the orange 0xFFED610F that also colours the button text. Other views in the same SDK are moving from CardBackground and BackgroundDrawable to RoundCorner. The call sites show RoundCorner takes the same kinds of arguments: context, fill, radius, stroke width and stroke colour. So here I only swap the import and the constructor and keep every argument as it is. The local name curveDrawable can stay, because it is used only on the next line.

I still need to check that RoundCorner's five-argument constructor treats radius and stroke the same way CurveDrawable did: as pixels, with the stroke drawn inside the bounds. Otherwise the pill shape or the outline thickness will shift. If no other callers remain, CurveDrawable can be deleted afterwards. A test should confirm the button background is a RoundCorner with an orange outline and a white fill.